On Android 13 and later, the explode-crystal notice dialog reads its reward list through a helper imported from a separate `dialogs` package. That couples this dialog to outside code. The dialog should read its "data" argument by itself so it no longer depends on that helper.

Right now `ExplodeCrystalNoticeDialogFragment` branches on `Build.VERSION.SDK_INT`. Below TIRAMISU it calls the deprecated `getParcelableArrayList<IMRewardModel>("data")`. On TIRAMISU and above it calls `getRewardModelList()`, an extension imported from `dialogs`. What that helper does internally still needs a look, but it probably just wraps the typed `getParcelableArrayList` under the same key. I want the fragment to stop depending on that package, so on API 33+ I call `arguments?.getParcelableArrayList("data", IMRewardModel::class.java)` directly. That keeps the key and the element class visible in the same place as the pre-33 branch.

The null fallback to `emptyList()` and the `isNotEmpty()` check stay as they are, so a missing bundle or key still produces an empty list. Once the import is gone, I should check whether anything else uses `getRewardModelList`, and remove it if not. A test should pin down that a bundle of `IMRewardModel` items under "data" gives the same list on both API paths.